Session values such as login_name and real_name are read through SessionPrefs.getString4 in the bank card screen and in many other screens. That name is unclear and hard to follow. The wanted outcome is that every caller reads these stored values through a plainly named accessor, so the code is easier to read and maintain.

Here AddBankCardActivity calls SessionPrefs.getString4 in three places. Two read "real_name" to prefill holderInput when no account exists. The third reads "login_name" before requestLoginCode runs on a background thread. The same accessor shows up across the login, payment code, transfer, password and QR code screens, so renaming it means touching every call site in one pass. A partial rename would not compile, or it would leave two names for the same read. The plan is to point callers at SessionPrefs.getString with the same (context, key) arguments and leave the surrounding logic alone.

I still need to check SessionPrefs itself. getString has to exist with this signature and return the same value getString4 did for these keys. The null or empty default matters most. Some callers call .equals directly on the result, so a null return there would throw where it may not have before. A test should confirm that real_name and login_name come back unchanged through getString, and that a missing key still gives the same default.